Java code that shows a share-cycle port's details has no simple way to start the port photo download, because the loader is only reachable as a suspend extension on CoroutineScope. Separately, a malformed photo URL fails outside the download's failure handling, so it escapes instead of simply clearing the photo. Both a malformed URL and a failed download should leave the photo view empty, with nothing thrown.

Today imageFromUrlJobList builds URL(imageUrl) itself, before the async IO block runs. Only the openStream and decode work inside deferredImage sits in runCatching. So a MalformedURLException is thrown straight out of the job, and the code relies on something above to catch it, while a failed download turns into a null bitmap that clears the view. I will pass the raw string into deferredImage and construct the URL inside runCatching. Then every bad-syntax or IO failure becomes a failed Result, an undecodable stream comes back as a null bitmap, and either way getOrNull gives null. The result goes to setImageBitmap on the caller's context. That ends the dependence on the outer catch. The fragment's photo view is now portDetailPhoto, so the write has to use that name instead of mPortDetailImage.

For Java callers, I will add a small class that implements suspend (CoroutineScope) -> Unit and calls scope.connectGetImageFromUrl(imageUrl, fragment). This matches the launch blocks being added for delete-favorite and post-favorite. Its constructor takes a Continuation that it ignores. That keeps the call shape the Java launch sites probably expect.

Tests should check three things. A malformed string must leave the view with a null bitmap and must not throw. A good URL must set a decoded bitmap. Launching through the new block must reach connectGetImageFromUrl with the same URL and fragment.